The Data screen's tabs misbehave when their setup runs more than once on the same view. Each run stacks another page-change listener on the pager, so the page-selected work runs repeatedly per swipe. An old tab-to-pager link also stays attached alongside the new one. Tab setup should be repeatable without piling up listeners or leaving stale links, and teardown should release the link.

Right now `setupTabs` builds a new `TabPagerAdapter`, sets it on `mBinding.container`, and registers an anonymous `ViewPager2.OnPageChangeCallback`. Because that callback is never kept, it can never be unregistered. If `setupTabs` runs again on the same binding, each call adds another callback, and the `onPageSelected` work (including the `callSync()` chain) fires once per registration. The mediator has the same problem. `tabMediator` is reassigned without detaching the previous instance. In `onDestroyView` it is detached but the reference stays, so a later `setupTabs` or teardown acts on a stale mediator.

I'll keep the callback in a field, `pageChangeCallback`. `setupTabs` will unregister any existing callback before building and registering the new one. It will also detach any existing mediator before creating the next, and `onDestroyView` will null `tabMediator` after detaching. I still need to check how often `setupTabs` is called, and probably whether the callback should also be unregistered in `onDestroyView`, since a new view means a new pager anyway. A test should rerun tab setup and check that selecting a page triggers the page-selected work exactly once. It should also check that only one mediator is attached to the tabs.